The document action sheet's menu item no longer fits the shared menu-item base class it extends. That base now keeps the icon path itself, reports visibility through a function rather than a property, and sets text colour through its own setter. MenuItem2 still declares its own icon property, overrides visibility as a property and assigns textColor directly. It needs to build against the updated base while keeping the icon name stored, styled, printed and parcelled as before, so document menus keep their icons and colours.

Today MenuItem2 is a data class whose constructor declares index, name, icon, data, type and disabledToast as properties. It overrides isVisible as a computed property over the type mask. Its init block looks up colours from the application context when one exists, applies an icon drawable and assigns textColor. toString and writeToParcel both read its own icon field. The base class now owns iconPath, exposes isVisible() as an overridable function and sets colour through setTextColor2, the same call PListActionItem uses. The old overrides no longer line up with the base, and a separate icon field would duplicate state the base already holds.

I will make icon a plain constructor parameter and copy it into iconPath at the top of init, before any styling runs. A data class requires every primary-constructor parameter to be a val or var, so MenuItem2 becomes an ordinary class. It therefore loses generated equals, hashCode, copy and componentN. Any caller that compares items, keeps them in sets or destructures them still needs a look. Keeping icon as a val alongside iconPath would retain data-class status but duplicate state, so I will avoid that. The visibility override becomes a function with the same condition. The colour assignment moves to setTextColor2. The DocIcons comment should refer to iconPath.

toString and the parcel writer switch to iconPath and keep the field order and label text unchanged, so existing parcels and readers still agree. A test should round-trip an item through a Parcel and check each field, including the icon name. It should confirm toString still reports icon= with the given name. It should also build an item with no application context and check that iconPath is still set even though styling is skipped.